GroupListAdapter, the adapter behind the group list, uses placeholder parameter and local names throughout: `i`, `view`, `viewGroup`, `view2`, `str`, and `arrayList` for two unrelated lists. Readers cannot tell a list position from a loop index, a recycled row from a clicked child, or an avatar URL list from the incoming groups. I want every parameter and local in this class, including the listener interface, to have a name that says what it holds, so the click and recycling logic is easier to review. Nothing the adapter does should change.

The adapter exposes a `GroupItemListener` interface whose five callbacks take `(View view, int i)`, plus `getItem`, `getGroup`, `getItemId`, `setGroups`, `getView` and `loadAvatar`. Every one of them uses a generic name. In `getView` the row position is `i`, the recycled row is `view`, and the parent is `viewGroup`. Each anonymous `OnClickListener` inside `getView` names its own argument `view2`, because `view` is already taken by the outer parameter. The avatar block takes `group.group.group_people_avatar` into a local called `arrayList`, the same name `setGroups` gives its incoming group list. The code works, but each reader has to rebuild which value is which.

I am renaming only, using the usual Android names. Positions become `position`, the recycled row becomes `convertView`, and the container becomes `parent`. The list passed to `setGroups` becomes `newGroups`, the avatar list becomes `avatarUrls`, and the string in `loadAvatar` becomes `url`. For the click callbacks I use `clickedView` instead of reusing `view`. Once the outer parameter is `convertView`, the inner one could be called `view` again without shadowing anything. But `clickedView` says plainly that the argument is the tapped child, not the row, and that matters when handlers such as `onEnterChatClick` receive it. The Javadoc on `getGroup` names the index, so its "i is out of range" wording changes to "position" in the same pass.

Several things need care. The anonymous listeners capture the position, so the renamed `position` parameter of `getView` must stay `final`, or the inner classes will not compile. Every `PatchDispatcher.getPatch(...).dispatch(n, new Object[]{...}, this)` call builds its argument array by order, not by name. I keep the order exactly as it is, `new Integer(position)` first and then `convertView` and `parent` in `getView`, so an installed hot-fix patch receives the same values in the same slots. The `getItemId` path still returns the position itself, and the comment about unstable ids across `setGroups` still holds.

Changing parameter names in the `GroupItemListener` interface does not change its method signatures, so implementers elsewhere in the project compile as they are. They may still use `i` in their own overrides. Cleaning those up is optional and can be checked separately. No other call site depends on local names, so nothing else in this file has to change. The same cleanup is being applied to a few other classes, such as the search history, the coupon adapter and the page-change listener in the bus code activity, but each stands on its own.

Behavior must stay the same, and a few things are easy to break by accident while editing. `setGroups` still ignores null, still stores a shallow clone, and still calls `updateBottomFlags` and `notifyDataSetChanged`. The avatar branches still show at most five URLs, indexed 0 through 4. `loadAvatar` still leaves the slot hidden when the view is null or the URL is empty. `getView` must return `convertView` in both the inflate branch and the recycled branch.

A test should pin this down, probably with Robolectric. Build the adapter with a few groups and call `getView` with a null row, then with the returned row, and check that the same holder is reused. Click `msgTv`, `groupUserCon` and `rightCon`, and assert that the recording listener receives the clicked child view and the correct position. Check that `getItemId(n)` returns `n`. Check that a group with six avatar URLs makes only five avatar views visible, and that an empty URL leaves its slot gone.